The WorkManager tests check the rotation and watchdog jobs, but nothing checks the prefetch job end to end. We need a test proving that when a local server source is enabled, a sync really fetches images from the local folder server into the reserve cache. We also need proof that purging that source afterwards clears only its own images and leaves images cached from other sources alone. Without this, a broken prefetch path or a purge that wipes the whole reserve could ship unnoticed, and the wallpaper would stop rotating offline.

Today the worker tests start the jobs the way app start-up schedules them and wait for them with awaitUntil, but only the rotation and watchdog workers are covered. The real stub servers live in stubs/ and are started by the sources test. There, startStub, freePort and the folder holding one sample image are private to SourcesTest. startStub also stores the process in that test's own field and returns only the "listening" line. So a worker test cannot start the LocalFolderServer stub without copying that code.

I plan to lift those helpers to internal top-level functions next to SourcesTest. stubImageFolder builds the folder. startStub returns the process together with the listening line, so callers can stop the process themselves. freePort stays as it is. SourcesTest keeps a thin private startStub that calls the shared one and records the process for its @After cleanup, so its existing tests do not change. This is better than copying the helpers into the worker test, which would let the two copies drift apart.

The new PrefetchWorkerTest starts the local stub on a free port with a secret. It turns on prefetch over mobile data and enables the local source at 127.0.0.1 on that port. Then it calls scheduler.sync() and waits until cache.countsBySource() reports at least one "local" entry. There is a catch: Robolectric's default network is connected and metered but not validated, and the WorkManager network constraint probably needs a validated internet connection. So I add INTERNET and VALIDATED capabilities to the active network through ShadowNetworkCapabilities and the connectivity shadow. Allowing mobile data handles the metered part. The server is destroyed in a finally block, so a timeout in awaitUntil cannot leave a stray java process behind.

For the purge half, I commit one image under "reddit" with key "reddit:1", using a copy of the sample png in the cache directory. Then I call purgeSource("local") and assert that countsBySource() is exactly a map of "reddit" to 1. Asserting the whole map, not just the reddit count, pins down both sides: every local entry is gone and the other source is left alone. The test needs GraphicsMode NATIVE because the cache probably decodes the image bounds. It relies on WorkerTestBase for context, container and awaitUntil, as the existing worker tests do.